The weather presenter, and several other presenters, reach their reactive request plumbing through short, unclear names: a one-letter subscription type, a container type and method calls such as `.d(...)`, `.a(...)`, `.b(...)` and `.c()`. Nobody reading the code can tell which thread a request runs on, where results are delivered, or what `detachView` does to pending requests. I want these presenters written against the standard, readable RxJava 1 API, with no change in behaviour. Requests should still be tracked and cancelled when the view goes away, and results should still reach the view as they do today.

In `WeatherPresenter`, the request built from `reqMap` with a city code and `forecastDays` set to "5" is chained through four calls. The first probably moves work onto an I/O scheduler, the second probably moves results to the Android main thread, the third applies whatever `d_2.a()` returns, and the last attaches an anonymous subscriber. The resulting handle is stored in a `b_2` container, and `detachView` calls `c()` on that container. The behaviour is fine. The problem is that none of these names say what they do, so each use has to be worked out from context.

The fix is to use the real RxJava 1 names for the same operations. That means `Subscription`, `CompositeSubscription`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)` and `add(...)`. I will leave `d_2.a()` as it is, because it is project code whose meaning is still unclear; using `compose` only states that it is applied as a transformer. For `detachView` I will call `clear()`, not `unsubscribe()`. `clear()` cancels the tracked requests but keeps the composite usable, so the view can attach again, request again and still have that request tracked. `unsubscribe()` would silently cancel any request added after the first detach.

The same change is needed in the other presenters. `UpdatePwdPresenter`, `AboutPresenter`, `FindPresenter` and `MessageCenterPresenter` receive the container through their constructors, so every caller that builds one has to pass a `CompositeSubscription`, and those call sites still need checking. The callback bodies stay exactly as they are. A test should check that a response is delivered to the view on the main thread, that `detachView` cancels a request still in flight so no callback reaches the view afterwards, and that a request made after a second attach is still delivered.